Updating a dictionary from its sync URL needs a blocking way to download the CSV and to load the sync dictionaries. It should run outside a coroutine and be called off the main thread. Today the download job can only be driven as a coroutine. Its prefix lookup also refers to a FileUtils field that should be LOG_TAG.

DownloadCsvJob is a SuspendLambda. It is built with a viewModel, a url and a continuation, and it is driven through invoke(scope, continuation), which calls create and then invokeSuspend. Its body fetches a prefixed temp file named "tempUrlFile" with a "csv" extension and downloads into it. The sync update path, ImportStarter, wants to call it in its plain form, ImportFileTask(viewModel, url)(), and the URL import wants DownloadCsvJob(this, url)() returning a File. Neither form exists yet. The prefix local also reads FileUtils.PREFIX, which I'm repointing to FileUtils.LOG_TAG. The value itself is probably unused.

I'll add a two-argument constructor that passes a null continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and casts the result to File. This runs the body in place on the caller's thread, so callers must already be on an IO dispatcher. A doc comment will say so. DictionarySyncUrlLoader gets the same treatment and returns a List. A test should check that invoke() returns the downloaded file, and that a failure inside the body surfaces the same way as it does in the coroutine path.